The weather fragments clear their WebView background with a bare numeric literal. In FragmentTab2 it is 0x00000000, in FragmentTab5 the same hex, and in FragmentTab3 a plain 0, which a comment has to explain. FragmentTab2 also has three forecast methods. Each of them builds a throwaway local string holding the URL for every region, only to pass it to DownloadFromWeb on the very next line. It also names a separate variable for the "HH" hour pattern.

This noise makes the code harder to read and review. The behaviour should stay exactly as it is, but intent should be obvious at a glance and written the same way across the fragments.

Right now FragmentTab2 calls site.setBackgroundColor(0x00000000) in two places: in the delayed task that blanks the WebView before DeJuisteDownloaden runs again, and in DownloadFromWeb next to the cache and viewport settings. In both places the intent is to let the layout behind the WebView show through until a page paints. The literal is correct, because fully transparent ARGB is all zeros, but the reader has to decode it. FragmentTab3 writes the same value as a bare 0 and needs a comment to justify it. FragmentTab5 uses the hex form. The value is the same everywhere but it is spelled two different ways.

I'll use Color.TRANSPARENT everywhere. It is the platform's named constant for exactly this value, so the runtime behaviour cannot change, and it states the intent directly. In each fragment this needs an import of android.graphics.Color. In FragmentTab3 the comment about "colour 0" no longer fits, so I'll reword it to say that a transparent WebView lets the layout behind show through. I considered a shared helper for the blank-and-load sequence, but that is a larger refactor across fragments. The named constant alone removes the readability problem.

In VorhersageVandaagTonen, VorhersageMorgenTonen and VorhersageUberMorgenTonen, each branch on zoekregio assigns a URL to a local (VandaagWeb or MorgenWeb) and passes it straight to DownloadFromWeb. The local adds nothing, so I'll pass the literal inline. Two other options come to mind: a lookup array of region suffixes indexed by zoekregio, or building the URL from a prefix plus a suffix. Both are tidier, but they change the structure. They also raise the question of what to do with an index outside 0 to 7. Today that case falls through every branch and loads nothing, as the existing comment says. Keeping the if/else chain preserves that exactly. Keeping the full literal URLs also keeps each exact query string searchable.

The hour check in the "pagina=Vandaag" path stores "HH" in sFormatString before constructing the SimpleDateFormat. I'll pass "HH" to the constructor directly. The parse, the comparison getal>18 and the surrounding try block stay as they are.

Edge cases are minimal because every change is value-preserving. I need to check each URL character by character against the one it replaces, including the trailing "a" and the region codes DE, NW, NO, W, O, M, SW and SO, because a typo there would silently load the wrong region. I also need to check that no other code in the file referenced the removed locals. Their scope is a single branch, so nothing else can. In FragmentTab5 the comment on the delayed branch claims non-pro users get the delay. That branch is the else of the start-tab check, so I'll say it applies to any other start tab.

The useful test is a behavioural one. For each zoekregio value from 0 to 7 in each of the three forecast methods, DownloadFromWeb should receive the same URL as before. A value outside that range should trigger no download. The WebView background should still be transparent after both the initial setup and the delayed reload. A build check confirms the new imports resolve.